In the category (leimu) picker list, the view holder field for the per-row check marker is named as if it were a type icon, which is confusing. A comment has to explain that it is really the check marker shown or hidden by isCheck. The field should be named for what it is, so the adapter code reads correctly without the caveat.

Right now LeimuViewHolder keeps a field called typeIcon. It is bound to showbusinesstype_rvitmtype. In the adapter's bind logic, that field is set to VISIBLE when cacheListBean.isCheck() is true and to GONE otherwise. So it behaves purely as a selection marker, and the existing comment openly says the name is misleading. I want to rename the field to checkIcon and cut the comment down to a plain note of what it binds and what toggles it. Renaming the layout id would be a bigger change. That id probably lives in a shared layout used by other screens, so I leave it alone and rename only the Java field. Behaviour stays the same: same view, same visibility toggling, same click handling.

The field is protected, so a subclass or another class in the package could still refer to typeIcon. I need to search the project for that. Every use in this file also has to switch to checkIcon, including both visibility branches. A test only needs to show that checked rows display the marker and unchecked rows hide it, as they do now.